The server table view bean casts the result of `getTable().getSelectedRows()` to `List<ConsoleValueObject>` in every place that reads the selected rows. That covers the start, resume, suspend, shut-down and restart-SSL checks, the stop, force-stop, suspend, force-suspend and restart confirmation builders, and the task handler. The table's selection accessor already gives back a list that can be assigned directly, so these casts are redundant. They add noise and probably raise compiler or IDE warnings. Please clean them up without changing how any of these actions behave.

Every method in this view bean that acts on the current selection gets it the same way. It takes the model as a `ServerTableRegionModelBean`, calls `getTable().getSelectedRows()`, casts the result to `List<ConsoleValueObject>`, and passes that list to the model. The permission checks (`isStartAllowed`, `isResumeAllowed`, `isSuspendAllowed`, `isShutDownAllowed`, `isRestartSSLAllowed`) guard with a null check and then delegate to the model. The confirmation builders hand the list straight to `stopConfirm`, `forceStopConfirm`, `suspendConfirm`, `forceSuspendConfirm` or `restartSSLConfirm`. The task path hands it to `model.doTask(rows, cmd)`.

The cast is the only thing I want to remove. This cleanup touches no other file, so the declared return type of `getSelectedRows()` must already be assignable to `List<ConsoleValueObject>` without help. It is probably either typed that way or a generic method whose type parameter is inferred from the assignment target. I still need to confirm the exact signature in the table class before relying on it. If it turned out to return a raw `List`, dropping the cast would turn a redundant-cast warning into an unchecked-assignment warning rather than removing the noise. Either way the code still compiles, but the point of the work depends on the signature being properly generic.

Another option the code suggests is to pull the repeated "get model, get selected rows" pair into a small private helper. That would reduce duplication across the eleven call sites. It would also widen a mechanical cleanup into a structural change in a class I am not otherwise touching. I would rather keep each method's body recognisable and just drop the cast, so the intent stays obvious and stays separate from any later refactor.

Runtime behaviour should be identical. Generic casts are erased, so the old cast to `List<ConsoleValueObject>` only checked at runtime that the value was a `List`, and a null passed through unchanged. With the cast gone, a null selection still reaches the `rows != null` guards in the permission checks exactly as before. The confirmation builders and the task path never had a null guard. They still pass whatever comes back straight to the model, and I am leaving that as it is. The `final` modifiers on the confirmation-method locals and the non-final locals elsewhere stay as they are too. If the accessor ever hands back elements that are not `ConsoleValueObject`, the failure point is unchanged. It would be a `ClassCastException` wherever the model first reads an element, not at the assignment, because the old cast never checked element types.

Nothing else has to change alongside this. The model methods keep the same `List<ConsoleValueObject>` parameters. The `ConsoleValueObject` and `List` imports are still used by the local declarations, so no import becomes unused. The casts on `getModel()` to `ServerTableRegionModelBean` are a different matter. `getModel()` genuinely returns a supertype, so those casts stay.

For verification, the main check is that the class compiles without the redundant-cast warnings and introduces no unchecked-conversion warnings. That confirms the accessor's type really matches. A behavioural test should fix the outcome for the three kinds of caller. With a selection, each `is...Allowed` method returns what the model says. With no selection, where `getSelectedRows()` yields null, the permission checks still fall through to their default. The confirmation and task methods should still receive the same list instance that the table returned.